The generated view binding classes do not compile against the real AndroidX library. They import ViewBinding and ViewBindings from packages that do not match, and they look up child ids through R.ViewIds rather than R.id. Binding classes such as CatalogProductCartAverageRatePreviewBinding need to build and bind normally again.

Today this binding imports ViewBinding from viewbinding and ViewBindings from viewlookup. Its sibling bindings use other packages for the same helper, such as viewbindings and viewutil. None of these is where the AndroidX view binding artifact puts them, which is androidx.viewbinding. The bind method also reads ids as R.ViewIds.vRateIcon and R.ViewIds.vRateText. Android's generated R class exposes view ids under R.id, so those references probably don't resolve. I'll point both imports at androidx.viewbinding and switch the lookups to R.id. I could add a local shim package that matches the old names, but that would only hide the mismatch.

The labelled missingId block stays the same. Lookups run in order and stop at the first null, with id still naming the missing view. Several sibling bindings take children in their constructors but never store them. Those classes need their public fields filled in as well. The remaining binding classes still need checking for the same stray packages. A test should bind a layout that is missing vRateIcon and assert that the error names that id. A second test should show that a complete layout binds.